The two Tristana consumers, for responses and for errors, parse the request URL through the old `com.velbeno.utility.uri.UriUtil` helper. They should go through the shared safe URI parsing utility the project now standardises on. That keeps URI handling consistent, and the outcome stays the same whenever the URL is null or cannot be parsed.

In `KwaiTristanaResponseConsumer`, `apiUrl` is handed to `UriUtil.parseUriOrNull`. A null `Uri` then leaves the builder null, so `apiUrl` ends up as either the full URL or null. The comments say this stripped URL is not used any further. The project is moving URI parsing to `com.velbeno.utility.SafetyUriUtil`, so I am switching the import and the call to `SafetyUriUtil.parseUriFromString`. I am not writing a local try/catch around `Uri.parse`, because that would copy the helper's job.

The key edge case is a null or malformed `apiUrl`. The null-check chain depends on `parseUriFromString` returning null rather than throwing, so I still need to confirm it behaves exactly like `parseUriOrNull` in both cases. `KwaiTristanaErrorConsumer` needs the same swap, including its comment that names the helper. A test should pass null, a malformed string and a URL with a query, and check that nothing throws and the result matches the old path.